Several Robolectric test classes repeat the same steps: opening an entry from the main screen's More tab or right menu, and submitting a form, confirming the dialog and reading the toast. The copies have started to differ. One shared version should back all of them, so each test class stays short and every class behaves the same way.

Today OrderTest's orderScreen clicks tab_more, then the entry, then follows to the new activity. Its submit resets ShadowToast, clicks btnSubmit, returns the toast if one appeared, and otherwise answers bt_confirm and returns the toast. PendingAndClosedTest, PositionTest, ChartTest and FundsTest repeat the More-tab or confirm pattern. InOutTest and NoticePasswordUpgradeTest each keep a private menu helper for actionview_right. I want these in the shared App class as more, menu and submit(View), taking a button so every form's submit button fits. The toast-or-confirm logic is the same as OrderTest's, just written as "if no toast, confirm, then return toast". After that, orderScreen casts the result of more, and submit passes the page's btnSubmit to App.submit. The ShadowToast import is no longer used here.

One edge case: InOutTest and the password form used to skip the confirm step. Under the shared helper they would now answer bt_confirm whenever no toast shows. Before relying on that, I need to check that answerDialog copes when no dialog is open. The existing tests should pass as they are and show that behaviour did not change.